The server-side DB access classes for the reference tables (modalità di erogazione, modalità di pagamento, province, sezioni doganali, nomenclature and others) pick their database connection with a bare literal 2 on every prepared statement and multi-statement transaction. Nobody reading the code can tell what that number means, and if the connection identifier ever changes, every call site has to be found and edited by hand. I want these classes to refer to the service-database connection by a meaningful, shared name, with no change in which connection they use or how their queries and updates behave.

In this class the three data methods all pass the literal 2 as the connection selector. The date-range lookup and the count check pass it to setPreparedStatement. updateModalitaErogazione passes it to setMultiTransaction and then to each setPreparedStatement for the DELETE and the per-row INSERT. The sibling classes DBModalitaPagamento, DBProvince, DBSezioneDoganale and DBNomenclature follow the same pattern. They are reference tables, so 2 presumably selects the service database, but nothing in the code says so.

I want a named constant for that value. A utility class, Costanti in it.zallavo.agenziadogane.intraweb.utility, is the natural place for it. I will add CONNESSIONE_DATABASE_SERVIZIO there if it is not already present, import it in each DB subclass, and replace every literal 2 used as a connection argument. A different approach would be to overload setPreparedStatement in the DB base class with a default connection. That would hide which connection is used and would touch shared code that other callers probably rely on, so I prefer the plain constant. Its value must stay 2, so that every call keeps hitting the same connection.

I have to be careful to replace only connection arguments. In these methods the digits 1, 2 and 3 also appear as JDBC parameter indexes in prepStmt.setString. Those must stay literal. In updateModalitaErogazione the transaction and the statements inside it must all name the same connection, or the DELETE and INSERTs could leave the single transaction that lets a failure roll everything back. Using the one constant everywhere keeps them aligned. The DBSezioneDoganale comment about that rollback describes exactly this property. Any remaining DB subclass that passes 2 still needs a look, so the conversion is complete rather than mixed.

Behaviour does not change, so a test should pin down that CONNESSIONE_DATABASE_SERVIZIO equals the value the DB base class expects for the service connection. It should also check that the updateModalitaErogazione round-trip still works: the table is emptied and then refilled from the list. Finally, a failing insert should roll back the delete as before.